SearchActivity has not been moved to the readable method names the rest of the app now uses. It still calls its base class and the list adapter, top bar and request libraries through short, unclear names. The sibling screens and fragments have already switched, so this screen is inconsistent with them and probably will not build against the updated base class.

The search screen should work exactly as it does now: the same search request, loading and error handling, top bar buttons, banner, item clicks and detail routing. It should simply use the same vocabulary as the other screens.

Today SearchActivity extends BaseListActivity and hooks into it through `getLayoutId`, `initView` and `openDetail`. It calls `requestInsertAD`, `hideLoading`, `showTip` and `banner_ad`. The click handler takes an adapter typed as `b`. It returns early for header rows, otherwise stores `selectedSection` and asks for the action. The search sends `valuekey` with the key, wraps the call with `g(h_2.c(this))`, and subscribes through `a` with two callbacks cast to `f.a.a.e.c`. In `initView` the top bar gets its back and search buttons through `o` and `q`, and the adapter's click listener goes in through `R`. When an item is opened, an author goes to the author page. A `GushiEntity` of type "1" goes through `GushiDetailActivity.v0`, and every other type goes through `startActivity`.

The sibling code has already moved on. ZuopinListActivity, MingjuFragment and AutherSingleFragment now use `BaseQuickAdapter` with `getItem`, `addData` and `setOnItemClickListener`. They use rxjava3's `Consumer` and `.to(...)`, and call `dismissLoading`, `showSuccessToast`, `requestAction` and `GushiDetailActivity.startFamousActivity`. The overrides here carry `@Override`, so once the base class exposes `getLayoutResId`, `initViews` and `onActionClick`, the old names would probably stop compiling. The calls to the renamed helpers would break too. That makes this a required follow-up, not just tidying.

I could keep the old names alive as thin forwarding methods in the base class. That would leave two vocabularies side by side, and every reader would have to know both. The other files renamed outright, so I do the same here and match their names one for one. The renames are: `b` becomes `BaseQuickAdapter`, `R` becomes `setOnItemClickListener`, and `o`/`q` become `addLeftImageButton`/`addRightTextButton`. `banner_ad` becomes `showBanner`, `v0` becomes `startFamousActivity`, and the casts move to `Consumer` with `.to(h_2.c(this))`. The request helpers `r`, `u`, `f_2` and `h_2` stay as they are, because the siblings keep them too.

Behaviour must stay identical, so I watch the order of operations. `selectedSection` still has to be set before `requestAction()`, because `onActionClick` reads it. Header rows must still return before that point. `onActionClick` keeps calling `super` first and then routes by the object's type. The `"1".equals(gushi.type)` check stays null-safe as written. Both the success and error paths still dismiss the loading indicator. The error path still shows "请求失败" on the top bar. The helper is now `showSuccessToast`, the same one the siblings use for errors; whether its styling suits a failure message probably needs a separate look. The single-column `GridLayoutManager` and the section decoration do not change.

Other pieces move with this. The base class has to offer the new hook and helper names, and GushiDetailActivity has to expose `startFamousActivity`. MingjuFragment already calls it, which suggests it exists, but I should confirm the parameter types fit `this.context` and `gushi.idnew`. The import for `e.a.a.a.a.b` goes, and the `Consumer` and `BaseQuickAdapter` imports come in. The javadoc above the click handler still names the old methods, so it is worth checking against the new names.

A test should pin down the following:
- Tapping a header row triggers nothing.
- Tapping a non-header row stores that section and then requests the action.
- An author result opens the author page.
- A type "1" poem opens through the famous-line route, and any other type opens through the normal detail route.
- A failed search dismisses loading and shows the failure text.
- A successful search binds the results and dismisses loading.
- The top bar's left button goes back, and its right button triggers the search.